On the phone-book invite screen (opened from 邀请同事), a user can invite one contact by SMS. Inviting a second contact right after the first, on the same screen, is not pinned down and probably does not work. We want each confirmed and sent invitation to be recorded for the person it was sent to. After inviting 刘备 and then 关羽, both invites should be stored, the second under 关羽's number, and 关羽's row should read 已邀请. Admins often invite several colleagues in one sitting, so a second invite must not be lost or credited to the wrong person.

`invitesAPhoneBookContactBySms` does all its setup inline. It registers the `PhoneBook` provider, signs in the admin, opens `InviteOthersActivity` with type 1, and clicks `ll_invite_phone` to reach `ContactsPhoneActivity`. It then waits for the contacts list to show two children, and only after that does it check one invite. Nothing covers a second invite from the same screen. That is where a stale state from the first send, for example in how the SENT_SMS_ACTION result is tied to a contact, would show up. Where the app keeps the contact for a pending send still needs a look. The sibling test for manually added colleagues, which sends two SMS invites in a row, points at the same kind of gap.

I'm moving the setup into a private `phoneBook()` helper so both tests share it. The helper also waits for the two rows, so neither test starts before the list is filled. The new test loops over 刘备 then 关羽, in the order a user would work. For each one it clicks that row's invite button and presses 确定 in the latest dialog. It then sends an ordered SENT_SMS_ACTION broadcast with RESULT_OK and lets the looper go idle. Sending the broadcast per person matters, because a real send confirms one contact at a time.

The test then waits until the `invites` table holds two rows. It checks that the second row's telphone is 13933334444, 关羽's number, which catches a second invite that is dropped or recorded against the first contact. It also checks that 关羽's button now reads 已邀请, so the list reflects the second invite and not only the first. The existing single-invite test keeps its assertions and now just calls the helper.